The mixer's output position (Main, Aux1, Aux2) is referenced everywhere through an oddly named standalone type, MixSelector$Position, rather than as a position type that belongs to MixSelector. This makes imports, signatures and tests awkward to read and maintain. I want the position type nested inside MixSelector, with the controller, the selector and the controls test using it through ordinary imports and unchanged behaviour.

Right now MixSelector keeps its position as a MixSelector$Position, defaulting to Main. MixerViewController imports that type and uses it in onPositionChanged, getMixSelectorPosition and the output button handler, which does values()[outputIndex]. MixerControlsTest asserts against MixSelector$Position.Aux1. The dollar-sign name is unclear and doesn't fit the code style. Because the type is only meaningful alongside MixSelector, I'll declare it as a nested enum there, with constants Main, Aux1, Aux2 in that order, import MixSelector.Position wherever it's used, and refer to it as Position.

Ordering is the main risk. currentSegment indexes the segments array by position.ordinal(), and the controller turns outputIndex into a position by ordinal, so the enum must declare Main, Aux1, Aux2 in exactly the order of the segments array, and outputIndex has to stay within values(). I'll document that on the enum and update the comments that mention the old name. I still need to search the project for other uses of MixSelector$Position and for any standalone declaration of it, which probably has to go so there aren't two position types. The existing test that clicks outputAux1 should still see Position.Aux1, the "Aux1" label and the 0xFFEA1A5B background, which pins down both the rename and the ordinal mapping.